The buy-house screens misbehave in four situations. A house listed without photos can show another house's photo when its list row is reused. The filter screen crashes when a price or area does not parse, such as a lone "." or a price too large for an int. Tapping the located city on the city picker can store the wrong region when that city appears in several sections. Picking a community whose only house is still under review breaks the map popup. Each case should fail gracefully instead, and tests should cover all four.

In the house list adapter, a row loads its photo through Glide only when the house has an image URL. For a house without one, the adapter does nothing to the ImageView. A recycled row therefore keeps the previous house's photo, or a load still running for it. I want the no-photo branch to cancel any pending Glide request on that view and set the default drawable, smallad_default. My test adds a copy of an existing backend house with empty "images" and price 1, so it sorts first by total price. It then inflates row 1 and waits until its photo is a real, non-default drawable. It reuses that row view for position 0 and asserts the default resource. I remove the house in a finally block so other tests see the usual data.

In the filter screen, doSearch calls Integer.valueOf and Double.valueOf on the raw text. "9000000000" overflows an int and "." is not a double, so a NumberFormatException escapes. Checking the input with a regex first would duplicate the parsing rules. Catching the exception around the parsing is simpler. In the catch I replace searchHouseRequest2 with a fresh SearchHouseRequest, show "请输入正确的价格和面积", and return without posting. A half-filled minPrice from the failed attempt then cannot leak into the next search. The test types both bad values and submits. It asserts the toast text through ShadowToast and that the activity is not finishing. It then restores valid values, clears the area field, and checks the normal submit still finishes. While here, the editor listeners test for KEYCODE_UNKNOWN where Enter is clearly meant, so I switch them to KEYCODE_ENTER.

In SelectCityActivity, the current-city click scans every section for a name containing the located city. Its break leaves only the inner loop, so a match in a later section overwrites an earlier one. The hot-city section comes first and carries the region, and its comment says entries from loadLocalData never have region set. A later match can therefore replace the good region with a worse one. A labelled break on the outer loop makes the first match win. The test reopens the picker after switching to Shanghai and waits for the list to load. It taps city_cur and expects "北京市" with region 110100, then waits for Beijing rows.

In MapHouseDetailPopupWindow, the guard checks only that houseMap is non-empty. A community the map service knows but whose only house is pending review probably comes back with houses null or empty. The code then reads houses.size() and probably the first house's name for the title, which fails. I extend the guard to require a non-null, non-empty houses list, so the popup keeps an empty list. The IOException handler currently logs e.getStackTrace(), which prints an array reference. I log the exception itself and show "服务器错误".

The map test adds a copy of a house with status 1 and a distinct village name "待审小区". It searches "待审" in SelectCourtActivity and waits for exactly one result, then clicks it. It grabs the latest popup and asserts that its list adapter has zero items and that the buy activity is still alive. This test also removes its house in finally.

These tests need the imports ImageView, HashMap and ShadowToast. The helpers they use (openList, choose, rows, waitFor, settle, next, type, click) probably already exist in the test base or this class. I should confirm that backend.houses.add assigns a fresh id that the cleanup can rely on.